The profile-edit test checks the skin-type help page only after the profile has been submitted with the next button. By then the edit screen has moved on, so the help check is probably reading the wrong started activity or a screen that is closing. The help page should be checked while the edit form is still open.

Right now the test fills in location and skin type, submits with btn_next, checks the saved user, and only then clicks tv_skin_type_help. It then takes whatever shadowOf(host).getNextStartedActivity() returns and launches SkinTypeHelpActivity from it. Submitting probably starts its own next screen or finishes the edit activity. If so, the "next started activity" at that point is not reliably the help intent, and clicking a view on a finishing screen proves little. The assertion on the "Dry" title then depends on ordering the test does not control.

I will move the help click to just after the pickers and the birthdate read, before btn_next, while the edit screen is plainly live and nothing else has been started. The intent goes straight into launch, so the local Intent variable goes away. The Intent import may still be needed elsewhere in the file, so that needs a look. The location assertion and the save path stay as they are. The test should pin down that the help link on the edit form opens SkinTypeHelpActivity showing "Dry". It should also confirm that opening help first does not disturb the later save.